The favorites screen no longer builds against the reworked shopping cart model, which now carries combo information and has renamed several of its fields. Adding a favorite back to the cart has to keep working under the new model. Each favorite still becomes one cart row per topping, or one row when it has none, with the same recipe, price, quantity and random id as today. Those rows must be marked as coming from favorites and must carry no combo data. Choosing a drive from favorites must also compile again and behave exactly as it does now.

In `FavoriteViewModel`, the code that turns a favorite into cart rows builds `ShoppingCart` in three branches. One is for a null topping list, one for an empty list, and one maps each topping item to its own row. Every branch passes `numOrder`, `toppingQuantity`, `totalPrice`, `quantity`, `iceQuantity`, `sugarQuantity`, `comment`, `nameRecipe` and `isSupportSuggestion = true`. The cart entity has been reshaped around combos. It now takes `itemId`, `toppingQty`, `totalAmount` and `recipeQty`, plus `comboId`, `randomIdCombo`, `idrelComboReceta`, `idRecipeCombo` and `isFavorite`. The ice, sugar, comment and name fields are gone, so none of these calls compile.

I map each old field onto its counterpart rather than re-deriving anything. `numOrder` becomes `itemId`, still null. The topping quantity moves to `toppingQty` and the price to `totalAmount`. The recipe quantity moves to `recipeQty`, and I keep it null in the null-toppings branch because it is null there today. A favorite is a single recipe and never a combo, so all four combo fields stay null. The flag that was `isSupportSuggestion = true` becomes `isFavorite = true`, which says directly where the row came from. Whoever reads that flag downstream still needs a check to confirm it expects the new meaning. Since the three branches build nearly the same object, a shared builder is tempting. I keep the current structure so this stays a rename and not a refactor.

`onSaveDrive` has an empty `when` on the result of `menuNavRepository.getCatalogClassificationsByDrive()`. The result type is probably sealed now, so the compiler demands an exhaustive statement. Adding `else -> {}` satisfies it without changing behaviour. The result is still ignored, and `setDriveId` is still called with `driveFromFavorite` afterwards.

A test should cover one favorite in each topping case: null, empty, and two toppings. It should assert the row count, that `recipeId`, `totalAmount`, `recipeQty`, `toppingId`/`toppingQty` and `randomId` carry over, that `isFavorite` is true, and that every combo field is null.